The drag-and-drop word exam has three problems. If a player drops a second word onto a blank that is already filled, the first word is overwritten and stays hidden, so it can never be placed again and the puzzle may become impossible to finish. When two pictures have the same word, a correct placement can still be scored wrong. And the per-second timer keeps creating threads that never end, and it keeps ticking after the screen is closed by any route other than Back. Replaced words should return to the choices, equal words should count as right, and the timer should stop cleanly.

Right now the ACTION_DROP handler hides the dragged word, bolds the blank, copies the word's text into it and copies the word's tag onto it. The comment already admits the flaw: a second drop on the same blank replaces the earlier word, and that word stays INVISIBLE. From then on it cannot be dragged anywhere. CheckPuzzle decides correctness from the blank tags alone. Blank n is right only when it holds the word tagged n, and tag 0 means empty.

For the overwrite, I can use the blank's current tag before I replace it. It still names the word that sits there. So before setting the new text and tag, I loop over textWord1 to textWord4 and make visible any word whose tag equals the blank's tag, skipping the word just dropped. An empty blank has tag 0, which probably matches no word, so a first drop shows nothing. I also skip the dropped word so it does not reappear when it is dropped back onto its own blank. I prefer this to tracking each word's placement in a separate map, because the tag already carries that link.

For equal words, the tag check fails when two rows share a Latin word. The player can put the "other" cat under a picture, and the text is right but the tag is not. The sibling screens are being moved to text comparison, and I want the same rule here. Once all four blanks are filled, I set space n to n whenever textSpace n's text equals the Latin of ArbWordGlobal.row at imageView n's tag. The original tag check stays as a fallback, and the override only ever upgrades a blank to right. I cast the image tag to int, on the assumption that it holds the row index the screen set when drawing the pictures.

The timer creates a fresh Timer each tick and never cancels it. Each one probably leaves a live thread behind, so I make the Timer final and call cancel on it from inside its own task, before posting. The chain also only checks isEnableTimer, which is cleared in onBackPressed alone. A finish or other exit leaves it running, so the posted runnable will also require !isDestroyed() before it reschedules. One last tick may still run after the screen ends, which is harmless. I update the onBackPressed comment to match. ArbSelectionExam and ArbSentenceSelection get the same timer treatment.

The test should drop word1 onto the blank that belongs to word2, then drop word2 onto that same blank, and assert that word1 is VISIBLE again. It should then fill every blank correctly and check that the result dialog appears and the counter advances. The test file drop helper keeps this short. It would also be worth checking that a setup with two equal words is scored right when they are placed either way round.